When a book on the local shelf has been taken off the store, tapping it only brings up a notice that offers a search for a newer version, or a cancel. This holds even when the book is still allowed to be read. Readers of such a book cannot continue reading it from the shelf, and they cannot remove it from the shelf from that notice either. The notice should let them read on when reading is still allowed, and let them take the book off the shelf. When reading is prohibited, the read-on option must not appear.

Today `showUnavailableDialog` sets only `app.currentBookId` and then shows a dialog with two buttons, search and cancel. The normal open path is different. After its prohibition toast check, it looks up the book's rows through `app.productStore.findProducts(bookId, app.account)` and fills `app.currentContent` and `app.bookInfo`. Then it shows the loading view and either fetches the shelf product or opens the sort page. The existing `ChoiceClickListener`, with "Y" and "N", probably reads on or removes the book. Those listeners depend on `app.currentContent` and `app.bookInfo` being populated. Setting only the id in the unavailable dialog would leave them stale or empty. Separately, the reading-record adapter passes `purchaseFlags[position]` as the book id when it calls this dialog. That is wrong, and it has to pass `bookIds[position]` instead.

I will pull the record-loading part into its own method, `readShelfBook(bookId)`. The normal tap path keeps its loading view and network branch after calling it. The unavailable dialog calls the same method before it wires up two new buttons, `secondbookcase_unavailable_read` and `secondbookcase_unavailable_remove`, to `ChoiceClickListener` with "Y" and "N". I prefer this to copying the lookup into the dialog, because copying would let the two paths drift apart. I also prefer it to reusing the whole open path, which would start a fetch or navigation that the notice does not want. When `readProhibition` is "Y", the read button is set to GONE, and removing the book stays possible. The dialog layout needs both new views, and their labels are probably 繼續閱讀 and 移出書櫃.

Tests should add a book that is off the store but still readable to the local shelf and tap it. They should check that the notice text 《…》此作品已下架 and the search button appear. Tapping read-on should open the chapter reader. Tapping remove should drop the book from the local shelf and from the cloud shelf. The stub server's fixtures need that new book for the test accounts.